When a greeting needs a paid-gold confirmation and the check says a mark must be saved, confirming the dialog should record that mark for the peer and then open the chat. Today the mark request appears not to carry the peer's user ID in the form the backend expects, and the code no longer lines up with the reworked shared dialog and failure-handling helpers. Fix the confirm path so the mark is saved reliably.

In GreetCheckCallback, confirming the SendMessageWarnDialog with data.needMark set calls setPayGoldMark through RetrofitManager.request, with an ApiSetPayGoldMarkParam built from peerUid and scene. On success it launches IMMessageListActivity.IMMessageLaunchParams with from = 2. Failures go to the shared CheckFemalePriceNestedFailure handler. Cancelling does nothing. The param class is changing so that its field carries the wire name peer_uid directly, probably because the serialized key was not what the server reads, so the mark never saved and the chat never opened. So the constructor call here has to use peer_uid. The shared failure handler is also being replaced by checkFemalePriceDialogError in the util package. The dialog's lambda parameter is probably no longer named callback, so I pass the confirm lambda positionally instead of by name.

I keep the control flow exactly as it is: the chat opens only after the mark request succeeds, and the non-needMark branch still launches directly. The comment that names the failure handler gets updated so it doesn't point at a name that no longer exists. Any other callers of ApiSetPayGoldMarkParam, the old failure handler, or the dialog's named callback argument still need a look. A test should check that the serialized request body has peer_uid set to the peer's ID along with scene, and that a failed mark request reaches the new error handler without opening the chat.